The packet-handling code in UdpLinkChecker has leftover clutter. Throwaway locals exist only to hold a wrapped byte array for a single parse call, and a float delay is pointlessly multiplied by 1f before being stored. This makes the receive paths harder to read. We want them tidied to match the cleanup going on in WebSocketLinkChecker, with behaviour left exactly as it is.

In the auth-response path, UdpLinkChecker copies dataLength bytes into a json array, wraps it in a jsonBuffer local, and hands that to AuthResponse.parse. The probe-reply path does the same for ProbeResponse.parse. Neither buffer is used again, so I can pass ByteBuffer.wrap(json) straight into parse. The buffer is still newly created with position zero, so parsing behaves as before. Separately, delayMap.put(seq, delay * 1f) multiplies a float that is already a float. Storing delay directly keeps the boxed value and its type the same.

I'm keeping the json copy step. It limits the parse to dataLength bytes rather than handing over the outer buffer, and dropping it could change what parse sees. lastDelay still takes (int)delay, and the IOException handling stays untouched. WebSocketLinkChecker gets the same inline-the-temporary treatment in its auth, probe and parse calls. Since nothing should change in behaviour, the existing tests for auth resCode handling and the delay recorded per seq in delayMap should pass as they are.